When a countdown finishes just as another thread restarts it, the expiring old run can shut down the brand-new one, so the restarted timer silently never ticks or times out. Restarting and stopping the timer from any thread should be reliable, with only the latest run affected.

Right now start() calls cancel(), writes startTime and durationMs, and schedules a new timerTask. When a run sees its time is up, it posts the timeout and then calls TimeoutTimer.this.cancel() on the timer thread. That cancel acts on whatever timerTask the field holds now, not on the task that is running. If a caller starts a new run between the check and that call, the old task cancels the new one. Also, start() and cancel() are not synchronized, so concurrent calls can interleave their reads and writes of timerTask and timer.

I'll make start() and cancel() synchronized. Inside the timer task, I'll do the self-cancel under the same lock and only when timerTask == this. Moving the cancel out of the task is not an option, because a finished run still has to stop its own schedule. The other TimeoutTimer, which uses stop() and task, has the same flaw and needs the same guard. A test should restart the timer right as the old run expires and check that the new run still ticks and times out.